The booking events screen keeps casting itself to Activity before passing itself to the progress-dialog helper, even though the screen already is an activity. These casts are noise. They trigger redundant-cast warnings and keep an import around only to support them. The call sites should pass the screen directly and behave exactly as before. The same cleanup is being made in sibling screens that request permissions.

In NewBookingEventsActivity, which extends BaseActivity, three places call Utils.showProgressDialog with the expression "this as Activity?". They are the stay-summary tap path, callApiRejectCancel and callApiRejectBooking. The cast is an upcast to a nullable Activity. It adds nothing at runtime and only makes the compiler flag it as useless. The android.app.Activity import exists just for these casts. Once they go, the import would be unused, so it has to go too.

I pass "this" straight through. Dropping the nullability from the argument type is only an issue if showProgressDialog expects something narrower than what BaseActivity provides. I still need to check that BaseActivity really is an Activity subtype. It probably is, given the class name, and it must be for the existing cast to be flagged as useless. The Java screen NewStayFinalizeReservation drops its (Activity) casts on ActivityCompat.requestPermissions in the same way. Behaviour doesn't change, so no new test is needed. A compile with no redundant-cast warnings and a quick check that the progress dialog still appears on these three paths is enough.